Fragments such as the home screen observe their view model's LiveData with the hosting activity as lifecycle owner. Observers outlive the fragment's view and pile up when pages are destroyed and recreated. Raw JSON resources are read without closing their readers. Observers should end with the view, and readers should be closed.

In HomeFragment, `mViewModel.novels.observe(requireActivity())` ties the observer to the activity. When the view pager destroys a page or the fragment's view is torn down, the observer stays registered. It keeps a reference to the old binding's `rvNovelSelected` adapter. Recreating the view registers another observer. The same pattern appears in NovelListFragment, SubscriberFragment, BookshelfFragment, SearchFragment and BookCityFragment. Switching to `viewLifecycleOwner` removes each observer when the view is destroyed, which matches what the callbacks actually touch. Using the fragment itself as owner would still outlive the view, so I won't use that.

Separately, `InputStreamReader(...).readText()` never closes the raw resource stream. Wrapping it in `use { it.readText() }` closes it even if reading fails. The same reading pattern exists in the view models and other fragments, so I'll fix those too. A test should grab the resumed NovelListFragment, page far enough that it is destroyed, and assert it is gone and its `novels` LiveData has no observers left.